The equality check in HorizontalScrollLayoutModifier calls Intrinsics.w, which is not the standard Kotlin equality helper, and the file has no import for Intrinsics. The class should compile and compare its fields with the real null-safe Kotlin equality helper, so that modifier equality works correctly.

Right now HorizontalScrollLayoutModifier.equals compares scrollerPosition, transformedText and textLayoutResultProvider through Intrinsics.w. It compares cursorOffset as a primitive with !=. Nothing in the file imports Intrinsics, so it is unclear what that reference resolves to, and w is not a method of kotlin.jvm.internal.Intrinsics. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual, which treats two nulls as equal and otherwise delegates to equals. Selection2 has the same problem with start and end and needs the same treatment.

Some other files, such as SeriesListContent, PlaylistCardContent and ComposeContentLambda, already call Intrinsics.areEqual and checkNotNullParameter. There I'll fully qualify kotlin.jvm.internal.Intrinsics instead of adding an import. That is probably because a different Intrinsics may be in scope there. Which files still need this is worth checking. A test should confirm that equals holds for instances with matching fields, including null fields, and fails when any single field differs.